When something like a permission prompt or system dialog partly covers the standard sample screen of the custom colour card flow, the screen is paused but never stopped. Nothing currently checks how it behaves when it comes back from that state. If it closed itself or lost its place, the user would be dropped out of the QC flow mid-task. We want a guarantee that the screen simply resumes and stays open.

The flow is reached by opening ColorsActivity, tapping tv_custom_color_card, landing in CustomColorCardActivity and tapping tv_start_qc, which starts CustomColorCardStdSampleActivity. A prompt over that screen drives onPause and then onResume directly, with no onStop in between. Any lifecycle code that assumes pause always pairs with stop could end up finishing the activity or leaving it half-restored. Whether anything in the activity does that today still needs a look. Either way, this path has no coverage, and it is easy to break later when sensor, camera or connection handling is added around pause and resume.

I'll add a Robolectric test to ColorsBookTest that walks the real navigation instead of building the activity from an empty intent, so it gets the same extras the app passes. TestSupport.next checks the intermediate screen and TestSupport.nextStarted supplies the intent. I'll build CustomColorCardStdSampleActivity through an ActivityController, call setup, then pause().resume() with no stop, and assert with assertFalse that isFinishing() is false. That needs imports for Robolectric, ActivityController and assertFalse. I'm keeping the assertion to "not finishing" on purpose: it is the visible failure a user would hit, and it avoids tying the test to internal state.